The ticket observer for the bottom navigation casts the UI's owner to BottomNavFragment every time it sends an analytics screen view, even though it only needs the owner's activity. These casts appear to be redundant, add compiler noise and imply a type check that isn't needed. Remove them without changing which events are sent or which activity they are reported against.

In BottomNavTicketObserver, four analytics calls pass `(ui.ankoContext.owner as BottomNavFragment).activity`. They are the PARKING screen view after starting parking, PAYMENT_SUCCESS after checkout, the ecommerce purchase view, and PAYMENT_ERROR on failure. The owner of the Anko context is probably already typed as BottomNavFragment, or at least as something that exposes `activity`. If so, the cast is a no-op that the compiler flags, and reading `activity` straight off `ui.ankoContext.owner` yields the same value. The same pattern shows up in NotThisTimeAction and NeverAskAgainAction, which go through `host.bottomNavUi.ankoContext.owner`, so I'm cleaning those up alongside this file. Elsewhere I'm doing the same for casts made redundant by smart casts or by members that already exist on the declared type, such as `resources` on Context in PhoneAuthDelegate.

I'm not adding a safe cast or a null-returning `as?` branch. That would change nothing useful and would only hide a type mismatch that the compiler would otherwise report. The edge case to think about is an owner whose static type is wider than BottomNavFragment. Dropping the cast then removes a runtime check, but nothing here uses fragment-specific members, so that is acceptable. A test should pin down that each of the four paths still calls gaHelper with the same event type, or the purchase, and with the owner fragment's activity.